GameGiftAdapter still uses the old ApiUtils surface: an account-manager getter chain for its login check and a gift-redeem call under a name that no longer matches the shared API. It should use the current account and gift-claim API, as the other holders and activities now do, so it keeps compiling and behaves the same.

In GameGiftAdapter, checkLogin reads ApiUtils.getAccountManager(), then getUserProfile(), then getVisible(). It returns true only when that is exactly true. Otherwise it opens LoginActivity. The claim branch calls ApiUtils.redeemGiftCode with the fragment activity, item.id and item.game_id. ApiUtils now exposes accountManager and userProfile as properties, and the gift call is receiveGift, which GameGiftHolder already uses with the same arguments. So this adapter has to follow or it won't build.

I'll switch to property access, accountManager?.userProfile?.visible == true, and keep the null-safe chain. A missing manager or profile, or visible being false or null, still counts as logged out and opens login. The receiveGift call takes the same three arguments. The callback after it probably stays as it is, but I should confirm its parameter type matches what receiveGift passes. To test this, check that checkLogin opens login whenever the manager or profile is null, and that a claim with an uncopied code reaches receiveGift with the item's id and game_id.